After a rotation or process restore, the installation guide's "next" button no longer advances to the following page. Restored guide pages should keep paging just as they do on first launch, so users can finish the guide without starting over.

GuidePagerFragment only has a constructor that takes the Activity and stores it in a field. The tv_next handler casts that field to GuideInstallationActivity and calls showNextPage(pageType). When the system recreates the fragment, it uses the no-argument route, so the stored host is never set. The tap then fails instead of paging. The fragment needs a public no-arg constructor the system can use. It also must stop depending on the field in the click handler and get the host from getActivity(), which the framework always supplies once the fragment is attached. Keeping the old constructor is simpler than moving every caller over. The field comment needs updating to explain that a recreated fragment has no stored host.

pageType probably survives recreation through the fragment's arguments. The test reads a "type" argument, but I still need to confirm that the fragment reads pageType from its arguments. The cast still assumes GuideInstallationActivity as the host. A test should open a guide, call recreate() on the activity, tap tv_next on the type-1 page, and check that the VerticalViewPager's current item becomes 1.